MultipleStatusView reads its XML attributes through a separate hand-maintained StyleAttrs holder rather than the styleable that resource compilation produces. That duplicate can drift from the declared attributes and adds a needless dependency. The view should read its attributes from the regular resource definitions, with unchanged behaviour.

Right now the MultipleStatusView constructor passes StyleAttrs.Styleable.MultipleStatusView to obtainStyledAttributes, and the class imports com.melrelix.doorLock.StyleAttrs only for that. It then reads values by raw index. The comment gives the order: 0 custom, 1 empty, 2 error, 3 loading, 4 no network. Fallbacks are bundled layouts such as R.layout.empty_view, and -1 for custom. My fix is to use R.styleable.MultipleStatusView directly and drop the import. I'd rather not keep patching the holder, because it is one more copy that has to stay in step with the declare-styleable by hand.

The risk is in those raw indices. R.styleable arrays are ordered by the build tools, not by how the attributes are declared, so I still need to confirm that the generated order matches 0–4 as the comment says. If it doesn't, using the generated R.styleable.MultipleStatusView_* index constants would be safer.

Other files that use StyleAttrs probably need the same switch, and after that the holder itself may be removable.

A test should inflate the view with each layout attribute set and confirm the right layout is used. It should also check that the defaults apply when no attributes are given.